The flat sprite drawn for the Redacted entity does not face the player. Walking around it shows it turned away or edge-on instead of square to the camera. Looking at it from above or below tilts it the wrong way. It should always face the viewer from any side and any height, or the effect breaks.

The renderer builds its own billboard. It takes the offset from the entity to the camera, turns that into a yaw with atan2 plus a 90 degree offset, and rotates about Y by -yaw. It then computes a pitch from the vertical offset against the horizontal distance and rotates about X by -pitch. Since the horizontal distance comes from a square root and is never negative, the pitch stays between -90 and 90. Two signs are wrong. With +90 the quad ends up a half turn from the camera, so we see its back, which may be culled or mirrored. Negating the already negated pitch tilts the top toward the wrong side when the viewer is above or below. Changing the offset to -90 and passing pitch straight to the X rotation should fix both.

I could replace this with the dispatcher's camera orientation. But I want to keep the position-based facing and the jitter translation that is already applied before the rotations, so I am only fixing the signs. When the camera is directly overhead, dx and dz are both zero. atan2 then gives a fixed yaw and the pitch reaches its limit, which is acceptable. A check should view the sprite from all four horizontal sides and from well above and below, and confirm the front face stays toward the camera each time.